In the like-choice checked-change handler, a local variable is named mLtvManager. The project's convention reserves the "m" prefix for member fields. A reader can therefore take it for a field of the fragment. The local should follow the naming convention, with no change in behaviour.

In the checked-change handler, I build an LtvManager from mAdManager and store it in a local called mLtvManager. The switch on checkedId then sets mLikeType to 1, 2 or 3 for the dog, cat or both radio button. Each case calls sendLtvConversion with its own id (5851, 5852 or 5853) and "556". The "m" prefix makes the local look like a fragment field, and it sits right next to mLikeType and mAdManager, which really are fields. I'll rename it to ltvManager and update the three call sites. Everything else stays as it is: the construction, the ids, the ordering and the default branch.

The same cleanup is happening in CitiesListFragment and MapFragment, where the setPinToMap parameter loses its prefix. I'll stay with a plain rename rather than promoting the manager to a field, since it is created per click and needs no lifetime. There is nothing new to test. The existing behaviour of each choice sending its conversion id still holds, and compiling confirms that every reference was renamed.